Across the SDK, local variables and parameters have cryptic or inconsistent names, such as `remsg` in the response parser, `origi`, `td_orderid`, `ArrayData` and `mSDKParams`. This makes the code harder to read and review. We want descriptive, conventionally cased names throughout, with behaviour, wire keys and public call signatures left exactly as they are.

In `ResponseParser`, the abstract `parse` and the `onSuccess` override take the result object under the name `remsg`. It is unclear what that name means, and the javadoc has to explain it as "parent's result". The method stores the raw body on it via `setSrcResp`. For a body that starts with "{", it marks the result failed and uses the message field, defaulting to "basal error". Otherwise it delegates to `parse`. I'm renaming the parameter to `result` in the abstract declaration, the javadoc `@param` and `onSuccess`. Parameter names are not part of the Java signature, so subclasses overriding `parse` keep compiling whatever names they use.

The same cleanup goes into the other classes: `signText` in the signing code, `orderId`/`channelOrderId` and the spelled-out pay flags in `PayTask`, `dataArray`/`msgType` in `NoticeTask`, and `sdkParams` in the plugin. The JSON keys and request keys ("lpt", "ai", "wi", "orderid", "msgtype") must stay byte-for-byte the same, because only local names change. No new test is needed. The existing parsing and signing behaviour, including the "basal error" fallback and the failed result when orderid is empty, should pass unchanged.